Components such as WeituoHistoryQuery get and release their per-instance ids through FutureListController. That name suggests something about futures lists, not a general instance-id registry. The id lookup and release should be available under a name that says what they do, and every component should use it the same way.

Right now WeituoHistoryQuery calls FutureListController.getInstanceId(WeituoHistoryQuery.this) inside a try block. If a ComponentException is thrown, userId stays at -1 and that value is sent as the user id. onRemove calls FutureListController.removeInstance(this) to undo the lookup. Many other components use the same pair of calls, including WeituoHost, TodayWeituo, TodayDeal, StockHeadline, WeituoLogin and several landscape tables. So the problem is the name: a class that hands out and frees instance ids is named after one narrow feature.

I'll move both calls onto InstanceManager and keep their signatures, so each call site only needs its import and its calls changed. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. The defaults on failure stay as they are: -1 here and 0 in WeituoHost. The comments that mention FutureListController need to name InstanceManager too. I also need to check for any remaining references in other files. The main check is that the project compiles, and a test should confirm that removeInstance still releases the id that getInstanceId returned.